The LoopBack serial test program rejects the -h and -r command-line options as unknown, even though users expect to pass them. Also, after it powers the radio on at startup, its record of the radio state stays stale. Later radio toggling then gets out of step with the hardware. Both options should be accepted, and the tracked state should match reality from the start.

GetOpt is built from the option string "b:def:mop:s:x", so an -h or -r on the command line never reaches the switch over nextOpt. GetOpt probably reports it as an unknown option. I will add h and r as plain flags, with no trailing colon, in alphabetical position. The comment saying b, f, p and s take values stays correct. The switch needs handling for 'h' and 'r'. I still have to check whether those cases already exist or must be written, and what each should do.

Separately, the startup path calls m2m_io.setRadioOn(radioPowerOnState), but radioPowerState is left at whatever it held before. I will set radioPowerState to true right after that call, because passing radioPowerOnState means "on" even when -o flips the polarity. The state is logical, not electrical.

A test should check that -h and -r parse without error. It should also check that the first radio toggle after startup turns the radio off.